The current community post details screen no longer fits the navigation base fragment it extends. It still passes its binding inflater the old way and never provides the screen name or the view-ready start-up that the other screens provide. It also loses the post it was opened for: the screen that opens it hands over the post id as a number, and the details screen reads it as text, so the id comes out empty. The screen should open, show the post it was asked for, report itself under its screen name, and have its helpers supplied to it.

Today the fragment hands FragmentCurrentCommunityPostDetailsBinding::inflate to BaseNavigationFragment as a constructor argument. It reads the post id with arguments?.getString(POST_DATA_ID, "") and passes the result through toEmptyStringIfNull. It builds LogoutUtils lazily from requireContext(), and it gets ShareContentUtils through an @Inject setter that takes a dagger.Lazy, which shareContentUtil unwraps with get(). No screen name or view-ready hook is provided, even though inflateArgs is already an empty override and is probably expected to be called from start-up.

The missing post has a plain cause. The details screen passes the id under "id" as a number. Bundle.getString with a default gives back that default whenever the stored value is not a String, so postId ends up "" even though an id is there. I will read the raw value with arguments?.get(POST_DATA_ID)?.toString() and still finish with toEmptyStringIfNull. That way a numeric id becomes its digits, an id already stored as text comes through unchanged, and a missing bundle or missing key still gives "". I am not changing every caller to put a String, because the screen that opens this one decides the type. I will also keep the key as a private constant set to "id" next to the fragment, so the key this screen reads is written down where it is used.

On the base class, I move the inflater into an overridden bindingInflater property. I add screenName returning "ScreenCurntCmntyPstDtl", and I add onViewReady. In onViewReady I call inflateArgs with the arguments, or an empty Bundle when there are none, then setUpView and setUpObservers. I still need to check that those two functions exist in the fragment with those names and do not depend on anything set later.

For dependencies I switch to field injection with lateinit @Inject properties. That covers AmazonS3Uploader, an application Context, AudioMediaPlayer, CommunityLikeDao, DatabaseUtils, DialogUtils, EventBus, FrescoUtils, ImageUtils, LogoutUtils, CameraLauncher, ShareDialogUtils, ShareContentUtils and TtsUtils. I drop the lazy LogoutUtils(requireContext()) so the fragment no longer constructs its own helpers. I also drop the dagger.Lazy setter; its only benefit was putting off ShareContentUtils until a share happens, and a plain field is simpler. I keep the shareContentUtil getter so existing call sites compile unchanged. Using requireContext lazily was an alternative, but one injection style across all the helpers is easier to follow. I should confirm that each of these types has a binding in the Hilt graph, or injection will fail at build time.

A few pieces support the rest of the screen. I add a private navigateUp that goes back through requireActivity().onBackPressedDispatcher, as the system back does. Alongside this, CommunityViewModel probably gains a way to fetch a post by a string id and read it back as author, text and post. An id that is not a number fetches nothing there, which matches how an empty postId should behave. CommunityActivity probably gains a method to show or hide its progress view while a share link is made. I expect the fragment's other code to call both, and that needs a look.

A test should check postId for each kind of argument. A Long 123 stored under "id" should give "123", a String "123" should also give "123", and a bundle without the key or a null arguments should give "". It should also check that screenName returns "ScreenCurntCmntyPstDtl", and that onViewReady runs without arguments and does not crash.